Some tests check a validation's result level, or build validators with it, using the bare number 2. It is not clear from the number that this means "error", and the tests could go wrong if the levels change. The tests should state the level by its framework name.

In StkimpTest, the test sets a bad barcode "X2,I13STK" and then expects validation.getResultLevel() to equal 2. The number 2 says nothing about which level it stands for. The same literal shows up in PersistenceTest. There it is passed as the level argument to the UniqueDatabaseValidator and ForeignDatabaseValidator constructors, and it is compared against the result of the duplicate-key check. The framework's Validator interface has a RESULT_LEVEL_ERROR constant for this. I'll import com.bririren.framework.Validator in both tests and use that name in place of the literal.

This changes only how the tests read. Assuming the constant's value is 2, which it probably is, every assertion keeps its meaning. I should check the constant's value before trusting that. The tests keep pinning the same things: a rejected barcode gives the error level with "I13STK" in the description, and a duplicate orgId gives the error level. Any other bare level numbers elsewhere in the suite still need a look.